The intruder log breaks in two ways. First, an adapter built with a list of intruder records shows nothing, because the list it is given is never kept, so its item count is zero. Second, when a record points to an app that has since been uninstalled, binding that row throws and the screen crashes. Each row should show the app's label and icon when the app is installed. Otherwise it should show the stored package name and a default icon. The rest of the log should keep working either way.

The adapter takes `intruders` as a constructor parameter but declares a property of the same name initialised to null. The parameter is dropped, so `getItemCount` returns 0 until someone assigns the property by hand. The KDoc even describes that "starts as null" behaviour. Any caller that trusts the constructor gets an empty list. I'll initialise the property from the parameter and fix the comment. I'm keeping the property nullable and mutable so that callers who reassign it still work. How the activity wires the adapter up now probably deserves a quick look too.

In the bind method, `getApplicationInfo` and `getApplicationIcon` both throw `PackageManager.NameNotFoundException` once the stored package is gone, and the existing comment already says so. Nothing catches it. I could wrap the whole bind in one try, but then the time and photo would be lost as well. So I'm guarding the label and the icon separately. The label falls back to `getmAppPackage()`, and the icon falls back to `packageManager.defaultActivityIcon`. The time text and the photo handling stay as they are. I'm catching only that one exception type so that other failures still show up.

For tests, the intruder activity test should add a third record for a package that isn't installed, reusing the existing photo. It should then check that the list has three items, that this row reads "Tried to unlock com.example.gone", that it still has an icon drawable, and that its photo loads. It should also build an `IntruderAdapter` directly from a Realm query and check that `itemCount` matches. That part pins down the constructor fix on its own, separate from the activity.